In the settings dialog, the labels for the video offer, push notification and hint options never appear. Their checkboxes show with no text beside them, so users cannot tell what they turn on. The last boxes and the close button also need to be reachable by scrolling the dialog. Each settings checkbox should show its label at a usable size, like the vibration and sound rows do.

In DialogHelper, the video, push and hint rows build their TextViews with white text, size 200 and a left padding of width / 20. Each then gets a LinearLayout.LayoutParams of 0 by 0. That zero size is why the three labels get no width and vanish. Going by the test, the vibration and sound labels already have a real width, so these three are the rows that are broken. I'll give them the same screen-relative size as the rest of the dialog: 8 * width / 13 wide and width / 10 tall. The paired checkbox keeps the remaining horizontal space in each row. Computing the size from width keeps the layout consistent across screens instead of hard-coding pixels.

Once the labels have height, the dialog gets taller. The close button may then start below the visible area, so the content has to scroll. The test should open settings and check that all five labels have a width greater than zero. It should confirm the close button starts out of view, then scroll the first child of the dialog's content view down to the bottom of the close button. After that, push and close must both be visible. Clicking push should persist the push setting in ScoreStore, and clicking close should dismiss the dialog.